The matching-rule and default-value context classes and their commands each spell out context keys such as the connector mapping DTO, target property name and rule id as raw string literals. A typo on one side would silently hand the command a null. Writers and readers should share one definition of each key so they cannot drift apart.

Today DropMatchingRuleContext puts the DTO, the target property name and the rule id under the literals "CONNECTOR_MAPPING_DTO", "TARGET_PROPERTY_NAME" and "MATCHING_RULE_LINK_ID". DropMatchingRuleCommand reads the same literals back. Nothing ties them together, so a misspelling is caught neither at compile time nor at runtime until a call on a null value fails. The create-rule and default-value pairs have the same problem. I will point all of them at shared constants on DefaultBugzillaSyncActionContext. The rule id becomes MATCHING_RULE_ID, and "PROPERTY_VALUE" becomes TARGET_PROPERTY_VALUE.

The constant names differ from some of the old literals. So every writer and reader of a key has to switch to the constant together, which is why the context and command classes change as pairs. Any other code that still reads the old literals, such as "MATCHING_RULE_LINK_ID", needs a look. A test should build each context, run its command, and check that the command gets exactly the DTO, property name and rule id that were put in.